The shared UI helper classes in the `unnamed` package are named vaguely. `ConfirmDialog` is used both as a one-button "确定" alert and as a two-button cancel/confirm prompt. `ToastMessage` says nothing about what kind of toast it produces. Readers of the activities, such as the redeem screen, cannot tell from a call site what the user will see.

I want these helpers renamed so the names match what they show: a custom alert dialog and an exclamation-style toast. Every screen should keep the same text, buttons and behaviour as today.

Today this activity builds a `ConfirmDialog` in two situations. It uses the four-argument form ("确定" plus a server message and `null`) after a redeem post. It uses the six-argument form with a `WantRedeemSubmitCallback`, "取消"/"确定" and the early-redeem warning. It also builds `ToastMessage` instances at the bottom of the screen for the network-error message and the empty withdrawal-password message. The trouble is only naming. One class covers plain alerts and confirm prompts, and the toast name hides its style. I am renaming the types rather than splitting them into separate alert and confirm classes, because the constructors, `show`/`showDialog`/`showShort`/`showToast` and the nested `ConfirmCallback` interface can all stay as they are. A split would mean reworking every call site and the callback wiring. A plain rename keeps the change mechanical.

The rename touches more than this file. `WantRedeemSubmitCallback` implements the nested interface, so it must become `CustomAlertDialog.ConfirmCallback`. It also shows its own no-network toast and needs the new toast name. The same edits apply to `XinHuoQiActivity`, both `XinHuoQi_YuYue*` activities, `XinHuoQi_AppointMentActivity`, `IdCardBindActivity` and `PublicWelfareDetailsActivity`. Other callers probably exist and need a project-wide search, and any leftover reference will simply fail to compile. Import order in this file stays as it is; that is harmless.

Arguments must be carried over exactly: context, gravity (including the literal 80 in one place), the boolean flag, and the message strings. No message text or button label should change. A test should confirm that the redeem confirm dialog still shows "取消"/"确定" with the same warning and still calls `submitRedeemFor` on confirm. It should also confirm that the error toasts still appear at the bottom with unchanged text.